The self test that queries data-store entities decides whether it is on its first run by checking whether any previous failures were recorded. If the last run had results but no failures, every new failure is wrongly ignored as "initial run". A first run should mean only that no previous results exist. Once any results have been recorded, new failures must be reported.

Right now, inside the per-entity loop, isInitialRun is computed as previousFailures.isEmpty(). getPreviousFailures returns an empty map when the results file is missing or can't be read. It probably also returns an empty map when the file exists but every entity was recorded with NONE, or when no non-NONE entries survive. So a clean previous run looks the same as no previous run. Any failure on the next run is then treated as "initial" and is not flagged as unexpected. That defeats the purpose of the test. The condition is also recomputed for every entity even though it never changes.

I'll hoist isInitialRun out of the loop and base it on whether the results CSV at QUERY_ENTITY_RESULTS_CSV_FILE holds at least one data record. I'll add a small hasPreviousResults helper. It opens the file with the same header-first CSVFormat, checks whether the iterator has a next record, and returns false on IOException. I'm not reusing getPreviousFailures because its map loses the difference between "no rows" and "rows, all NONE". A file with only a header row should still count as an initial run. Tests should cover four cases: a missing file, a header-only file, a file with all-NONE rows where a new failure must now be reported, and a file with prior failures where those stay filtered out.